The checkout dialog delegates, including the auto-remove-item error dialog, no longer fit the dialog fragments' API: the item UUID and event emitter can no longer be assigned as properties. The delegates should compile again and keep refreshing both values on every render.

Right now the auto-remove delegate reuses or creates the dialog fragment, assigns `itemToBeRemovedUUID` and `uiEventEmitter` with property syntax inside `run`, and then calls `GrouponAlertDialogFragment.show`. The fragments' fields are probably now reachable only through setter methods, maybe setter-only with no matching getter, so Kotlin's property syntax stops resolving. That would explain why every dialog delegate breaks the same way. I'll call the setters explicitly. I won't add getters back just to keep the old syntax, because that widens the fragments' surface for no gain.

The behaviour has to stay as it is: a reused dialog still gets the latest UUID and emitter, while its message and button stay as first created. The same swap is needed in the other dialog delegates. The action that builds `AutoRemoveItemErrorDialogContent` also needs its renamed fields, and `optionUuid` becomes non-null there. A test should check that a reused fragment reports removal of the new UUID to the current emitter.